The Update and Upgrade major data release windows list every major data release, even though they only act on the current one. This misleads the user, who may select a row and expect that release to change. These windows should show only the current major data release. The test tape window, which acts on whichever row is picked, should keep listing all major releases.

Today DisplayMajorDrListTask takes a ChmiDataRelease in its constructor but ignores it. It collects every MDR from DataReleaseArea that is not a PRV and hands the list to whichever controller stub launched it. UpdateMajorDrTask and UpgradeMajorDrTask each copy that same loop after calling the server. So the Update and Upgrade windows list every major release while only ever touching _dr. I will keep the dr in a field. When the stub is a CreateEnvTestTapeFromMajorDRController, I keep everything. Otherwise I keep the release whose getDrId matches _dr.getMdr().getDrId(). The stub lookup has to move above the loop so the filter can use it.

I am not adding a flag to the constructor, because the stub type already says which window it is. The two task subclasses should then extend DisplayMajorDrListTask, pass dr to it, and call super.execute() instead of copying the loop. If the current release happens to be a PRV, the list is empty, which seems acceptable. The test should switch to a non-default release and open Update. It should check that the table has exactly one row, and that after the update the server record and the table's cycle column both show the new cycle.